XmlRequest's parse turns the already-decoded response string back into bytes using the platform default charset before handing it to the pull parser. Responses with non-ASCII characters, or with an encoding declaration that disagrees with the platform charset, can come out garbled or fail to parse. XML parsing should work on the decoded text as it is, whatever the platform charset.

Right now parse receives a String that has already been decoded and calls response.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes that to createXmlPullParser. As the existing comment says, setInput then gets a null encoding, so the parser guesses the encoding itself, probably from the XML declaration. If the declaration names UTF-8 but the default charset is something else, or the other way round, the bytes get decoded a second time with the wrong charset and non-ASCII text breaks. The simplest fix is to skip bytes altogether. I wrap the string in a StringReader, get a parser from sFactory.newPullParser(), and call setInput with the Reader, so no charset is involved at all.

createXmlPullParser takes an InputStream, so I call the factory directly here rather than change that helper. Other callers may still use it, and that needs checking. The java.io.InputStream import stays in case it is still referenced elsewhere in the file. A test should parse a response containing non-ASCII characters, with an encoding declaration different from the default charset, and check that the text survives unchanged.